TransparentVideoMedia is out of step with the shared media base class that the other media types now use. It still sets the old transparency field, reads the option through an old accessor and moves state through an old call. It should match the others so it builds and behaves consistently.

Today markReady sets ready, then sets transparent when the "transparency" option read through getInt (default 1) equals exactly 1. It then calls updateState(5) and sets ended. requestStop calls super.requestStop and then updateState(5). The sibling media classes (WebMedia, TextWidget, HtmlPackageWidget, StaticImageMedia) now write transparentBackground, read options through getIntOption and call loadContent(5). So this class probably no longer lines up with BaseTransparentVideoMedia and MediaOptions.

I will rename the three usages rather than add compatibility aliases to the base class. The siblings already use the new names, and aliases would leave two ways to set the same state. The logic stays the same: a missing option still defaults to 1, so the view is transparent unless the option says otherwise, and state 5 is still the target in both places. I still need to check that updateState and getInt have no other callers. A test should pin down that transparency is on for 1 or a missing option, off for any other value, and that both paths reach state 5.